In the quote screen, a quote can be submitted as if it carried a voice note even when the recording never finished properly, for example after it was cancelled or failed. Only a completed recording should count as audio. Also, a fresh recording should not inherit the "maximum length reached" state from an earlier one.

Right now the code decides whether a quote has audio by checking only that `audioStorage` is non-null and has a non-empty path. The recording start path creates or reuses the file through `initRecord()`, so a storage object and path probably exist as soon as recording begins, even if the user cancels or it errors out. The submit logic then treats that partial or empty file as a real voice note. The class already has an `isRecordFinish` flag. I'll make `isAudioEmpty` true whenever `isRecordFinish` is false, in addition to the existing null and path checks. That works better than clearing `audioStorage` on every failure path, which would mean touching several callbacks and is easy to get wrong.

When a new recording starts, the code resets `startTime` and the duration label but leaves `isReachMax` alone. After one recording hits the limit, the next one would probably start already marked as maxed. I'll reset `isReachMax` to false right after `initRecord()`. I still need to check that `isRecordFinish` is set to false when recording starts and to true only on a normal finish. Tests should cover these cases: a cancelled recording is treated as empty audio when the quote is submitted; a completed recording is kept; and a second recording after one that hit the maximum length runs normally.